ElbeBexManager has accumulated small bits of noise that static analysis keeps flagging. requestServerParams gives requestUrl an empty-string initial value that is always overwritten. getCountryCode stores its result in a local only to return it. The delayed-task code keeps a Handler in a local that is used once. The interstitial and rewarded load callbacks each compute an "end time" variable used exactly once. These warnings make real problems harder to spot in review. Please clean them up without changing any behaviour, logged event names or values.

Right now requestServerParams declares requestUrl as "" and then assigns it in an if/else, depending on whether appId contains "http" or is at least 20 characters long. The empty string is a dead store. getCountryCode reads config.locale.getCountry() into a local called country and returns it. A delayed branch builds a Handler into a local and calls postDelayed on it once. In the interstitial and rewarded listeners, both the success and failure paths take System.currentTimeMillis() into an end-time local. They subtract interLoadStartTime or rewardLoadStartTime, divide by 1000, and log the result as an analytics value.

None of this is wrong at runtime. The issue is the inspection warnings: redundant initializer, redundant local before return, and locals used once. I'm fixing these as flagged instead of refactoring more broadly. For example, I could pull a shared helper for the elapsed-seconds calculation used in four places. That would add a new method to a class whose public surface other code may depend on, and it goes beyond a warning cleanup.

Dropping the initializer on requestUrl only compiles if every path assigns it before use. Java's definite-assignment check will confirm that. I'll check that the else branch really assigns the variable and that nothing reads it before the if/else. Inlining the end time keeps the same operand order: current time minus start time, then integer division by 1000. The resulting long is identical. Moving the Handler into the postDelayed call keeps the no-arg constructor, so it still binds to the calling thread's looper exactly as before. The Chinese comment that was attached to the Handler declaration needs a home, so I'll put it on its own line above the call.

Nothing outside this file needs to change. These are private locals and method bodies, and no signatures change. The event names stay the same: InterLoadedSuccessTime, InterLoadedFailedTime, RewardLoadedSuccessTime and RewardLoadedFailedTime. The Log.i message that prints rewardLoadTime stays the same too.

There is little new behaviour to test. What a test should pin down is that getCountryCode returns the configuration locale's country code, and that requestServerParams still picks appId itself as the URL when it contains "http" or is 20 or more characters long. The elapsed-time values logged on load success and failure should still be whole seconds since the recorded start time. A check on the delayed Handler path should confirm the runnable still runs after the delay.